The task dispatcher still refers to several placeholder types and helper calls that don't match the Compose and coroutines libraries the app builds against. Examples are a bare coordinates type, a layout-handler type, the stock text-field value, a window-info implementation class read through its focus state, and a job "stop" helper. As a result this class can't be compiled or linked cleanly against the real library surface. I want every branch to use the real public types and calls, or the project's own equivalents, with each branch's behaviour left exactly as it is.

Today this Function0 switches on a kind and runs one of several small tasks. Several of those branches lean on types whose names are unclear and don't line up with the actual Compose API. Case 2 casts the supplied value to `layout.Coordinates`. Case 17 takes a `nodes.LayoutHandler` and reaches into `node.coordinates.size()`. Case 11 casts the window local to `WindowInfoImpl` and reads its `focusState`. Case 12 calls `JobKt.stop`. Cases 11 and 18 use `CompositionLocalConsumerModifierNodeKt.read`. None of these match what the libraries expose. The public accessor is `currentValueOf`, the window info is reached through `getLocalWindowInfo()` and answers `isWindowFocused()`, and a kotlinx `Job` is stopped with `cancel(null)`.

The simplest, most faithful fix is to change each reference to the real type or call and leave the control flow alone.

For case 2, the bounds provider should receive a `LayoutCoordinates`.

For case 17, the second argument is really a `ContentDrawScope`. A draw scope has no node with coordinates, so the size has to come from the draw scope itself. `Shape.createOutline` takes an inline `Size`, which is awkward to call from Java. Rather than hand-packing longs here, I'll route the outline build and the draw-scope size through the project's existing Compose bridge helpers. I still need to confirm those helpers exist with those shapes and are reachable from this class.

Case 13 currently builds an androidx `TextFieldValue` through a seven-argument constructor with a 56 default mask. That doesn't correspond to the library class. The project's own `textfield.FieldText` is the type the transformed state actually produces. Both the snapshot type and the constructed value should use it, and I need to check that its constructor matches this arity.

Case 7 is the most involved. It types the composer as `androidx.compose.runtime.Composer` and reads `slotTable` from it. It holds the group table as the tooling `CompositionData` and keeps both readers as plain `Object`, which it then hands to `ResultUtil.groupInfo`. The public `Composer` has no `slotTable`, and an `Object` reader can't be closed without a cast. I'll type these through the internals exposed by the project's `CompositionData`: its composer internals, slot table and slot reader. `groupInfo` should come from there too, so the reader type and the helper agree.

The behaviour of each branch must not move. Case 7 still searches only while the composer is inserting, checks inserting again before opening the second reader, and closes each reader in a `finally`. Case 11 still gives 1 when the field is enabled and the window is focused, and 2 otherwise. The sign alternation driven by `intHolder` is untouched. Case 12 still cancels only when the file repository isn't closed and the layout state is active. Passing null to `cancel` gives the default cancellation cause, which should match what the old stop helper intended. Case 18 still stores the default-key local into the ref.

Beyond this class, the import block needs tidying. The `WindowInfoImpl` import will probably be unused after the focus change, and the old `layout`, `nodes` and `TextFieldValue` imports go away. Neighbouring classes are being moved onto real types in the same way, so any callers that construct this dispatcher with kinds 2, 7, 13 or 17 need a look. They must now pass `LayoutCoordinates`, the project's `CompositionData`, `FieldText`-based state and a `ContentDrawScope` respectively.

Tests should pin the observable results. Kind 11 should return 1 or 2 depending on enabled state and window focus, and alternate sign across calls. Kind 12 should cancel the job only in the active, not-closed case. Kind 13's single-line mapping should keep selection and composition mapped as before. Kind 17 should produce an outline for the draw scope's current size and layout direction. Kind 7 should return the empty collection when not inserting.